The tuner's main activity is full of casts that do nothing. Text sizes are computed with nested float casts around values that are already floats. The playback-rate calculation casts the reference pitch. The audio read calls cast the sample count. Every popup-menu item lookup casts its result back to View. These casts add noise, draw compiler and lint warnings, and make the arithmetic harder to read. The settings screen and pitch helper need the same cleanup. Please remove them so the code reads plainly. Text sizes, playback rate and audio reads must behave exactly as they do now.

Right now the activity sizes the note and frequency labels by multiplying screenHeight by 0.13f and 0.35f, wrapped in a float cast of screenHeight and another float cast of the whole product. In playSound it divides FFTHandler.baseSound by 440 after casting baseSound to float, and passes that as the SoundPool rate, so a 432 Hz reference gives about 0.98. Both recording loops call recorder.read with an int cast on dataSampleSize. The popup menu fetches quit, rate, facebook, website, about, menu_settings and others through pwLayout.findViewById and casts each result to View.

None of these casts changes a value. Multiplying screenHeight by a float literal already promotes the expression to float, whether screenHeight is an int or a float. findViewById already returns View, so the View cast is an identity. The read casts are only redundant if dataSampleSize is already an int, which the read signature probably needs anyway. The casts are leftover noise and trigger redundant-cast warnings.

The plan is to delete the casts and keep every expression and operand order as it is. I could also pull the 0.13f and 0.35f factors into a shared constant, or give the repeated menu wiring a helper. That would widen a mechanical cleanup into a refactor, and this task should stay a pure no-op. The same goes for the first read call, whose result only decides whether a second read overwrites sData. That odd double read is a separate question and stays out of this change.

The risky spot is playSound. Dropping the cast before the division is only harmless if baseSound is already a float. If it were an int, the division by 440 would become integer division and the rate would collapse to 0 or 1, so I need to check its declaration before touching that line. The FFTHandler method returning p, where p is declared float, strongly suggests the field is float too, but I'll confirm. I also need to confirm dataSampleSize is declared int; if it were a long or float, the read calls would stop compiling, which at least fails loudly. For the text sizes, evaluation order is unchanged, left to right with the same factors, so the float result should match bit for bit.

The same pattern lives elsewhere. SettingsActivity sizes its labels, the title, cp_tv and hz_tv with the same double float casts around screenHeight. The comment there puts a 1000 px screen at roughly 21.8 px for the labels, and that must still hold. In FFTHandler, the pitch helper builds p with a cast of base * Math.pow(2, sound / 12f) and then casts p to float again on return. The first cast is needed because Math.pow returns double, so only the return cast goes.

There's little to test beyond compiling and checking behaviour is preserved. A small unit check could pin the label size for a known screenHeight against the old computed value. It could also pin the playSound rate for baseSound values of 440 and 432, expecting 1.0 and roughly 0.98. That second check is the one that would catch an accidental switch to integer division. A manual pass should confirm that every popup-menu item still responds and that recording still feeds the FFT.